Navigation across the app goes through several different router entry points, some with unclear names such as `e_2.a` and `.e(...)`. That makes login-redirect flows hard to read and maintain. Every call site, including the drama comment list's login redirect, should use the single `me.wcy.router` API, and the user experience should stay the same: after a successful login, the list reloads.

Today `LoginRedirectAction` builds a request for "/login" and adds a "from" extra. It then gets a starter through `e_2.a(request.context)` and registers a callback with `starter?.e(request)`. On return it checks `result.isLoggedIn()` and, if that is true, clears `fragment.loaded` and calls `fragment.loadData(isLoadMore = true)`. The opaque names hide what the code does. The app is moving every import of `router.Router`, `ArouterHelper`, `NavigatorRouter` and `RouterHelper` over to `me.wcy.router.CRouter`. Aliasing the import keeps each call site's local name, so only the imports change in most files.

Here I take the same approach as `checkLogin` in the user service: `Starter.from(request.context)?.startForResult(request)` with a check on `result.isSuccess()`. I need to confirm that `isSuccess()` actually means a logged-in user, as `isLoggedIn()` did, and that the extra on `builder.intent` still reaches the login page. The null-starter case stays as it is: no login page opens and no callback runs. A test should check that the list reloads only on a successful result.